When the clipped special-menu (ticket) list is cached, asking the cache for any page returns the cached first page. Requests for page 2 or later should return that page instead, so paging through clipped items works and does not keep repeating the first page.

Today getClipsTicketListCache returns clipMenuList whenever it is non-empty, whatever page is passed. The page argument only matters when the cache is empty, and then getClipsTicketList(page) is called. The doc comment even says so: page = 2 hands back the page-1 list. So infinite scroll on clipped menus probably stalls on repeated first-page data. The cache only holds the first page, so it can only answer page 1.

The smallest fix is to add page == 1 to the cache-hit check, so every other page falls through to getClipsTicketList(page). An empty cache still triggers a fetch, as it does now. I am not changing how the cache gets filled, and I am not adding per-page caching. The sibling repositories for clinics, surgeries, case reports and doctors have the same shortcut and need the same guard. The doc comment also needs rewriting. A test should check that with a filled cache, page 1 is served from the cache with no fetch, and page 2 calls getClipsTicketList(2).